The Java request classes read the response's "data" and "errno" keys through ParamKeys.INSTANCE getters, while Kotlin code such as the HTTP client reads ParamKeys keys directly. Java callers should read these keys the same direct way, with no change in how responses are judged.

In ModelScoreRequest.onResponse I currently get the data object and the errno with ParamKeys.INSTANCE.getDataKey() and ParamKeys.INSTANCE.getErrnoKey(). That is how Java sees a plain property of a Kotlin object: an instance getter. ParamKeys probably needs its keys exposed as static fields (@JvmField or const val) so that Java can write ParamKeys.dataKey and ParamKeys.errnoKey. I could use @JvmStatic instead, but that keeps the getter form (ParamKeys.getDataKey()). A field reads the same from Java as from Kotlin. Once the properties become fields, any leftover INSTANCE getter call stops compiling. AiResourceRequest and RankListRequest switch in the same way, and I still need to check the rest of the project for other callers.

The logic must stay as it is. Success still needs success to be true, a non-null response, a non-null data object, and an errno of 0. A missing errno still reads as -1 and counts as failure. A test should feed onResponse a response with errno 0 and a models object and check that updateModels runs and the callback gets the result. It should also check that a missing errno, a nonzero errno or an absent data object does not call back with the result.